InitializerBuilder and the other view model, animation, DAO and helper classes call Kotlin runtime helpers through short package and method names such as g9.Intrinsics.e and e9.JvmClassMappingKt.a. The real Kotlin stdlib does not provide these, so the code cannot build or link against it. The classes should compile and run against the standard Kotlin runtime.

Right now InitializerBuilder.addInitializer checks its clazz and initializer arguments with Intrinsics.e. It then turns the KClass into a Java Class with JvmClassMappingKt.a before wrapping it in a ViewModelInitializer. Those helpers are imported from e9, f9, g9 and m9. Under other names the same helpers appear in other classes: g9.p_2.e in the DAOs and startup classes, g9.NullChecks.checkParameterNotNull in NewlinePaddingSpan. Each of these does what a standard Kotlin entry point does. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.JvmClassMappingKt and kotlin.reflect.KClass. I call checkNotNullParameter and getJavaClass instead of the short names. Adding local shims under the old packages would avoid touching call sites, but it would keep a parallel API that has to be kept in step with the stdlib.

Behaviour should not change. The parameter-name strings, including "<this>" and "<set-?>", stay as they are. Duplicate initializers for one class are still appended, and the existing comment says the factory uses the last one. Every other file that still imports e9, f9, g9 or m9 needs the same treatment. MultidayRouteViewModel's BaseViewModel import also changes package. A test should check two things: a null clazz or initializer throws with the matching parameter name, and build() returns a factory that creates the class registered last.